Picking a photo from the gallery for Beauty or Makeup on the option screen does not bring that photo to the crop screen; the crop screen gets no usable image. A file that exists but is not an image also gets through the check and fails later. And once Beauty or Makeup has been used, its flag stays set, so later picks can go down the wrong path. All three should behave correctly on every pick.

In the runnable that hands off to CropActivity, both branches set the static bit from decodeBase64(strPaths). But strPaths is a file path, not base64 data, so the result is null or garbage and the crop screen has no bitmap. The right call is BitmapFactory.decodeFile on that path, in both branches. I'm leaving the boolMakeUp split as it is, since other code may depend on it. The validation helper runs a bounds-only decode and then rejects only a width or height of exactly 0. That covers a missing file, where the FileNotFoundException leaves the bounds at 0. A file that exists but cannot be decoded reports -1 instead, so it passes. Checking for <= 0 rejects both cases before decodeFile could hand a null bitmap to the crop screen.

The flag and flag1 statics are set before the gallery opens and nothing here resets them. I'll have the crop screen clear the one it acts on, and update the field comment to say so. The exact spot in CropActivity still needs a look.

Tests should check three things. A real PNG reaches CropActivity with bit non-null and the right size. A non-image file is refused. The flag is false again after cropping.